Null-safe string comparisons between UI state values and list entries go through a helper class, Objects2, that has several differently named entry points (g, areEqual, combine). That makes it hard to tell which calls are plain equality checks. All of them should use one standard, clearly named null-safe equality check, so the matching logic reads plainly and behaves the same everywhere.

In ComposeSlotLambda, two places look for the ir2 entry whose e field equals the string held in state. One is a do-while over the languages iterator. The other is a while loop over shapes that leaves match null if nothing fits. Both call Objects2.g, whose name says nothing. Other classes reach the same kind of check through Objects2.areEqual, and PreviewSource through Objects2.combine. That inconsistency is the real problem. Most of these classes already depend on the Kotlin runtime (kotlin.Unit), so Intrinsics.areEqual is the natural single choice. It is null-safe on both sides, and that matters because state.getValue() may hold null. java.util.Objects.equals would also work, but I'd rather use one convention across every class that already uses Kotlin types.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. Once no callers remain, Objects2 itself probably needs a look. Tests should pin down a few cases. Equal strings must match, and null against a non-null value must not. The language lookup must still pick the same entry, and the shapes lookup must still give null when no entry matches.